The binding classes in the planner's databinding package look up child views through a helper imported from an unclear `J1` package. Some use `ViewLookup`, others `ViewFinder`. They should all use the standard AndroidX view-binding lookup, so that the bindings behave the same way and depend on a known, supported library.

Today `SearchResultErrorLayoutBinding.bind` finds `errorText` and `noHitsIcon` with `ViewLookup.findChildViewById(rootView, id)`. It casts the result to its widget type and breaks out of the `missingId` block when the result is null. Its sibling bindings do the same through either `ViewLookup` or `ViewFinder` from `J1`. That package name is opaque, and having two helper names for one operation is confusing. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns a view or null. So I can swap the import and the call sites in place. The null checks, the casts and the `missingId` flow stay exactly as they are.

I'm changing every binding in the package together, including `SearchListItemBinding`, `SearchBarViewBinding`, `StopGroupListFragmentBinding` and `RouteDirectionListFragmentBinding`, rather than only this class. This keeps the package from ending up on mixed helpers. I still need to check that the viewbinding dependency is on the classpath, and whether anything else still imports from `J1`. A test should inflate the error layout and confirm `bind` returns both views. It should also confirm that a root missing `noHitsIcon` still takes the missing-id error path.